The smiley table has no images. The resource id list is empty, so emoticon codes in messages are never swapped for pictures, and any picker built from the table has nothing to offer. Users see raw text codes where game emoticons should appear. I want the full set of game emoticon images registered in the table, each paired in order with its text code from the existing resource-backed text list. Then typed or received codes render as the right picture, and the picker shows every emoticon.

Right now `SmileyTables.resIds` is an empty int array. `globalTexts` is loaded from the app resources through `AppContext`, and `globalPattern` is probably built from those texts to find codes in message text. Code that turns a matched text into an image probably indexes `resIds` at the same position as the text in `globalTexts`. With an empty array, no match can resolve to a drawable, or a lookup could go out of bounds. That is why nothing renders as an emoticon.

The fix is to fill `resIds` with the `emoji_game_*` drawables as one positional table, in the same order as the text array. I'm keeping the parallel-array layout instead of switching to a map from text to drawable. The rest of the class already relies on `globalTexts` and `globalPattern` sharing indices, so a map would mean changing every consumer for no gain. The ids are listed explicitly rather than looked up by name at runtime. That keeps resource-shrinking tools aware of them and avoids per-lookup reflection cost. The table has 73 entries. Most slots follow the numeric order from `emoji_game_01` to `emoji_game_73`, but the 52nd slot references `emoji_game_74` instead of `emoji_game_52`. I need to check that against the drawables that exist and the 52nd text code before I rely on it.

Other pieces must land alongside this. The drawables themselves have to be present. The string array that feeds `globalTexts` needs exactly as many codes, in matching order, because a length mismatch would shift every later image or crash on lookup. A test should assert that `resIds.length` equals `globalTexts.length`. It should also spot-check a few indices, including the first, the last and the 52nd, to confirm each text code maps to the intended drawable. Finally, it should check that `globalPattern` matches a sample code inside ordinary message text.